On the favorite place details screen, a failed save shows its error toast again and again whenever the screen recomposes, not just once. The Save button can also be tapped again while a save is still in progress. The error should appear once, and Save should be unavailable during a save.

In FavoritesPlacesDetailsView, the when over editState.value runs directly during composition. The Success branch probably resets the state already, so its toast fires once. The Error branch shows a long toast but leaves the state as Error, so every recomposition, such as typing in the name field, shows the toast again. The cleanest fix that fits the existing pattern is to call viewModelFavoritesPlaces.editStateReset() after showing the error toast, as Success probably does. Moving this into a LaunchedEffect or an event flow would be a bigger change than needed. I'll also update the comment, which still says every branch repeats.

Separately, the Save button's enabled flag uses only isSaveEnabled. isLoading is set when the state is Loading, so I'll require !isLoading too, which blocks a second save during a request. I still need to check that isLoading goes back to false after an error, or Save could stay disabled. A test should confirm that an error shows one toast across recompositions and that Save is disabled while loading.